The fragment base classes now use a consistent naming scheme for their lifecycle hooks, navigation, and loading-state helpers. WebPageFragment still overrides and calls the old names, so it no longer compiles against the updated base classes and loading helper. It needs to follow the shared conventions so that it builds and keeps its current behaviour.

Today WebPageFragment overrides bindListeners and loadData from BaseFragment. In those overrides it wires a RetryListener into loadingHelper, shows loading, and then loads the user-built URL into the web view. In onCreate it calls loadingHelper.restoreState. When the web control bean has type 0, it opens a WebFragment with start. The rename across the base classes turns these hooks into initListener and initData, navigation into startFragment, and state restore into restoreInstanceState. Sibling fragments such as InfoListPageFragment and ConvertFragment are being moved the same way. The old overrides carry @Override, so they would fail to compile rather than silently stop overriding and leave the listener setup and URL load never running.

I'm only renaming call sites and override signatures. Beyond the renamed super calls, the bodies stay exactly as they are, including needsLoad, the RetryListener, and the type 1 branch. Any other subclasses still on the old names probably need the same pass. A test should confirm that opening the page shows loading and loads the URL, that a type 0 control opens WebFragment, and that loading state survives recreation.